BlurringView reads its blur radius, downsample factor and overlay color from XML attributes by bare numeric positions in the styled attribute array. If the attribute declaration is ever reordered or extended, these reads silently pick up the wrong values. Each read should be tied to its named attribute so this cannot happen.

The constructor pulls values from the TypedArray by literal indices. Index 0 is read as the blur radius with a default of 15, index 1 as the downsample factor with a default of 8, and index 2 as the overlay color, which defaults to R.color.gray_gallery. Those integers only mean something relative to the current order of the BlurringView declare-styleable. The build tools generate an index constant for each attribute, such as R.styleable.BlurringView_blurRadius, and these track the order automatically. Hardcoded numbers do not, so a reorder would quietly mismatch the values. The same fix is going into VerticalSlider and SnowfallView, which use the same fragile pattern.

I am only swapping the index argument. The defaults, the setters, the existing comment that radii must be in (0, 25], and the recycle call all stay as they are. I still need to check that the styleable declares blurRadius, downsampleFactor and overlayColor under those exact names, since the generated constants depend on them. A useful test inflates a BlurringView from XML with each attribute set to a distinct value. It should confirm that each value reaches its matching setter, and that the defaults apply when an attribute is omitted.